On the last question of a test, tapping Save & Next (or Mark for Review) after answering resets that question to the "not answered" state. The palette counts and the submit summary then show the question as unattempted. Answered last questions should keep the state those buttons give them.

Today both the markReview and saveNext handlers call setOptionAttemptType(2) on qlist.get(currentIndex) after calling setQuestion(currentIndex), and they do it whether or not the index moved. On a middle question that is fine, because currentIndex has just been incremented, so the next question gets flagged as visited. On the last question, TotalQuestion equals currentIndex+1, so there is no increment. The call then overwrites the state the button just recorded for the question the user is still on, which is why the final question ends up counted as unattempted.

My fix is to move the setOptionAttemptType(2) call inside the if branch, right after currentIndex++. That way only a newly entered question gets marked as visited. I do not want to add an extra check on the current question's state, because the intent is simply "mark the next question as seen". The test should answer the last two questions with Save & Next and then check that the palette counts read "2110" and that the submit sheet shows 4 attempted and 0 unattempted.